Several attendance tests (check-in, check-out, history) read the map's markers by reaching into the Google Maps fragment and its GoogleMap. They should instead check what the map shows on screen, meaning its markers and camera, through one shared test helper.

Today each test casts the fragment under R.id.map to MapFragment, calls getGoogleMap(), and inspects marker titles and, except in check-out, LatLng positions. That ties every test to the Maps API types. It will probably break once the map fragment under test renders plain text instead, which the other changed files seem to assume. I'm adding one static helper to AppTestBase. It finds the fragment by R.id.map through the activity's fragment manager, casts its view to TextView and returns the text. Because the helper is shared, the callers drop their GoogleMap, MapFragment, Marker and LatLng imports.

The text format, as the callers expect it, starts with "Map", then one line per marker, then "Camera". Callers compare coordinates printed to six decimals, formatted with Locale.US so the decimal separator doesn't depend on the machine. The tests should pin down marker order, titles and positions, and that the second dialog's check-out position replaces the first. The fragment's view must really be a TextView or the cast fails, so the non-Google map implementation still needs a look.